When a live room is opened from the collection note list, the live screen never learns the signed-in user's id. Its follow-up anchor detail request therefore goes out without the user id. The live screen should carry the current user's id so that request identifies who is watching.

LiveLauncher builds a LiveVideoParams once the live detail succeeds. It fills in the anchor id, record id and cover, but never the user id. LiveVideoParams has a getter for userId and no setter, so nothing downstream can receive it. The anchor detail request made after the stream starts probably reads userId from these params, which is why uid ends up empty. I will give LiveVideoParams a setUserId and set it from BaseHttpApi.getUidStr() in the launcher's onSuccess, next to the other fields. Filling it in where the params are built keeps every consumer consistent. Patching the request site on its own would leave the params object incomplete. I still need to check what getUidStr returns for a logged-out user.

In CollectionNoteListV2ActivityTest, the existing checks cover the pull-info query and the player playing. After those, I will wait until /v1/anchors/anchorDetailById has been requested, because it fires asynchronously. Then I will assert that its query contains uid=7, the uid the test sets up.